Three activity tests (QuestionsActivityTest, WhiteLoginListActivityTest and FPRegisterActivityTest) each repeat the same six lines to fake a gallery pick. Each writes a photo file where the picture selector keeps its copies, delivers it as the picker's result, waits for the /files upload and checks that the uploaded bytes hold the photo's content. This should live in one place on the shared test base so the tests stay short and can't drift apart.

Every one of these tests does the same thing. It builds a File under PictureFileUtils.getCacheDir(activity) named IMG_1.jpg and writes a known UTF-8 string into it. It calls shadowOf(activity).receiveResult with RESULT_OK and picked(photo), then awaitRequest("/files"), and asserts that server.upload(0) decoded as UTF-8 contains that string. Only the activity, the picker intent and the content string differ. AppTestCase already owns picked, awaitRequest and server, so I'll add a protected helper there. It takes the activity, the picker Intent and the content, and declares throws Exception because of Files.write and the wait. Passing the Intent and not ShadowActivity.IntentForResult keeps the helper light, and each test still pulls the intent and checks requestCode itself where it cares.

The base class needs the imports for assertTrue, PictureFileUtils, StandardCharsets and Files. Each test then drops its own File, Files, StandardCharsets, PictureFileUtils and Activity imports, which no longer have a use there. The assertions that follow in each test (adapter counts, the upload button, the double-click sleep) stay as they are. The helper always checks upload index 0, which fits because each of these tests makes one upload. A test that uploads more than once would probably need an index argument later.